Several local variable and parameter names in the job and testpattern upgrader code are misspelled, for example evenPattenLength, progressLsteners, abnormlTermination and aFirmawareTypeListener. They make the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly as it is.

In the testpattern upgrader, the local that holds the number of flash blocks for half the image is called evenPattenLength. It is computed as the ceiling of numValues / 2 / alignment and then multiplied by alignment to get alignedEvenPatternLength. The neighbouring name already spells "Pattern" correctly, so the typo stands out and breaks grep for "pattern". I will rename the local to evenPatternLength and update its one use in the alignedEvenPatternLength line. The arithmetic stays unchanged.

The same kind of typo appears in other job classes: progressLsteners, lutCcalibrationSetting, testPattenIdent, abnormlTermination and aFirmawareTypeListener. I will fix them together so the cleanup is consistent. All of these are locals or parameters. Renaming a parameter in Java does not change a method signature or how callers invoke it, so no caller has to change. A test would only need to confirm that the code compiles and that the existing tests still pass. The half-pattern length, including its rounding up, must not change.